The fragment that sets up the on-screen digital keyboard keeps the keyboard's fragment tag in a local variable misspelled as `keboardTag`. The typo makes the code harder to read and search. It should be corrected as part of the wider cleanup that gives listeners and callbacks meaningful names, with no change in behaviour.

In `SingerListFragment`, the view setup begins a `FragmentTransaction` with fade animations. It builds a `DigitalKeyboardFragment` whose arguments carry the current `keyword`, replaces `R.id.order_pinyin_container` with that fragment under the tag "order_platform_keyboard_fragment", commits, and returns `rootView`. The tag is held in the local `keboardTag`, a misspelling of "keyboard". Someone searching for "keyboardTag" will not find it. The other renames in this sweep, such as `paramString` to `tag` and `arg1` to `view`, have the same goal of making names say what they hold.

I only rename the local to `keyboardTag` at its declaration and at its one use in `ft.replace`. The tag string itself stays exactly the same. Any lookup by that tag elsewhere, probably through `findFragmentByTag`, still needs a look, but it does not depend on the local's name. No behaviour changes and no new test is needed. A test, if wanted, would check only that the keyboard fragment is still attached under the same tag.